Several test classes each carry their own copy of a small helper that copies an Enumeration into a raw Vector just so a column-name listing can be compared with a list. Remove that duplicated boilerplate and rely on what the standard library already provides. The assertions should still check exactly the same things.

SimpleFileTest defines a static list(Enumeration) that walks the enumeration into a raw Vector. It uses it only to compare runs.columnNames("java.lang.Double") against Arrays.asList of {"dist"}. The same helper appears word for word in FileDatabaseTest and RemoteDatabaseTest. java.util.Collections.list already turns an Enumeration into an ArrayList, and that is what I'll use instead of pulling the helper into a shared test utility class. A shared class would only hold code the JDK already has.

The comparison stays valid because List.equals compares elements in order and ignores the implementation class. An ArrayList compared with Arrays.asList behaves the same way the Vector did, and so does .size() in the remote test. I'll delete the helper and its Enumeration and Vector imports, add the Collections import, and make the same swap in the other two test classes. The tests still pin the column names and their order, per type, except the remote test, which pins only the count per type.